The view binding classes look up child views through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`, so these lookups probably fail to compile or point at the wrong constants. Binding should resolve every child view through the standard ID class.

`FragmentMileGachaResultListBinding.bind` walks `footerLayout`, `headerLayout` and `mainLayout` inside a labelled `missingId` block. Before each `findChildViewById` call it stores the id, so a break reports the first view that is missing. Every one of those ids is read from `R.ViewIds`. The resource compiler emits view ids as `R.id`, so that reference is probably unresolved. The same thing happens in several other binding classes, including `ItemGachaResultBinding`, `FragmentGachaResultBinding` and `FragmentHomeBinding`. `FragmentHomeBinding` also passes the constant straight into the lookup call.

I keep the structure as it is and only swap the class that holds the ids. The order, the null checks and the nested `ItemGachaResultHeaderBinding.bind` call, which runs only after its null check, all stay unchanged. Adding a `ViewIds` alias would hide the problem rather than match the generated code. Every `R.ViewIds` reference in every binding class has to change, the error-message id as well as the lookup arguments. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the message names that child's id.